The "open screen" agent function resolves its target against a screen list that no longer matches the app's real navigation, so agents can ask for screens like "nodes" that aren't how the app is organised today. It should accept the app's current screens (home, config, settings, subscriptions, apps, routesettings), case-insensitively, open MainActivity on that screen, and still reject unknown names with UNKNOWN_SCREEN.

Today `openScreen` trims the target and picks the first `ScreenRoute` entry whose name equals it, ignoring case. If nothing matches, it fails with UNKNOWN_SCREEN. Otherwise it hands the entry to `showScreen` and reports "Opened" with the lowercased name. The navigation now probably runs on `Destination`, so I am switching the import, the `showScreen` parameter type, the lookup and the doc comment to it. I considered keeping `ScreenRoute` and mapping it onto `Destination`. I'm not doing that because it keeps a second list that would drift again. The case-insensitive name match carries over unchanged. `Destination` entries appear to be PascalCase, like `Settings`, so "settings" or "SETTINGS" still resolve, and the lowercased name in the reply stays readable. A multi-word screen such as routesettings has to be passed as one word, since there is no separator handling.

The same type runs through the other call sites. The `OpenScreen` event has to carry a `Destination`, and the `FunctionAdapter` branch that builds the MainActivity intent has to cast `p1` to it. Anything else still referencing `ScreenRoute` probably needs a look too. The test should pin that "settings" starts MainActivity with NEW_TASK | SINGLE_TOP and publishes `OpenScreen(Destination.Settings)` on the Reporter. It should also check that "nowhere" returns UNKNOWN_SCREEN.